Two behaviours of the HTTP helper are wrong and its tests currently accept them. First, when a request is made with a wrapping callback whose origin callback wants the raw bytes plus the response headers, the reply never reaches that origin callback properly. Second, when the token check refuses a request, the request is still sent and its callback can still receive data. Both should be fixed, and the tests should prove that the origin gets the bytes and headers and that a refused request never reaches the server.

In the response dispatch of HttpUtil, the branch for an origin that is an INetOriginRespByteArrayHeaderCallback tests originCallback but casts callback, the wrapper. A wrapper such as an INetCustomRespCallback is not that interface, so the cast probably throws, and the origin never sees the bytes or headers. The fix is to cast originCallback, as the check already implies. In the token check, the branch where the listener refuses falls through to the final return true, so the caller goes on and sends the request anyway. Returning false from that branch stops it.

For originCallbacksGetRawReply I mean to add one more request. The MockWebServer queue needs one more canned reply, so the loop enqueues five instead of four. The test builds an anonymous INetOriginRespByteArrayHeaderCallback that records data.data and the headers. A local Wrap class extends Rec<byte[]>, implements INetCustomRespCallback<byte[]> and returns that origin from getOriginCallback. Once the request is issued, I wait for either the data or an error to arrive. The test then asserts that the bytes decode as UTF-8 back to the JSON text and that the headers are non-null. If onError fires instead, storing the exception in the same slot makes the byte[] cast fail loudly rather than hang.

For tokenCheck the second enqueued reply is no longer needed, because the refused request should never go out. I keep the single reply for the accepted request. After it completes I assert that the server saw exactly one request and that the refused callback's data stayed null. That pins down both halves: nothing was sent and nothing was delivered. The listener is still reset to null at the end, so other tests are unaffected.